HL7 v2 messages whose segments come out of the structure's order are read badly today. The reader should be able to either drop such a segment or put the message back in order. Error messages must still report the line and column where parsing actually went wrong.

The nested class inside Hl7v2SaxReader calls startSegment and endSegment unqualified, and these resolve to the outer reader's methods. Error texts take their position from _locator. I am moving the events through a segment-order handler that owns the locator and sets it as each event is sent. In reorder mode those events are held until the message commits, so by then the locator may point at an earlier, moved segment. Position in error messages therefore has to come from the reader's own parse position, _currentLine and _currentCol. I still need to check that every parser callback updates those fields, the first column included.

The nested class will probably also receive parser callbacks with the same method names, such as a startSegment with a name and position, and endSegment. In Java an inner method of the same name hides the outer one instead of overloading it, so the calls to the reader's methods need the Hl7v2SaxReader.this qualifier. Renaming the outer methods would touch more code for no gain.

Tests should cover three things. An error inside a segment that reorder mode holds back must report that segment's own line and column. Discard mode must drop a segment whose order path sorts before the last one sent, together with its fields. Reorder mode must send loops and segments sorted by path and keep segments with the same path in the order they arrived.